The data-binding change-listener interface shows up as the unclear `androidx.databinding.f_2`, with a single method `s()`. Its implementers and callers are hard to read and hard to match to the library contract. The interface and its method should carry their standard meaningful names everywhere they are used.

PaymentCallbackHandler implements `f_2` next to Provider, PushActionHandler, TransactionCallback and GetTransactionStatusCallback. Its `s()` override switches on `type`, and case 0 casts `target` to CheckoutCreditCardBinding. Nothing in those names says that `s()` is the two-way binding callback that fires when a view value changes. I am giving the type its data-binding name, InverseBindingListener, and the method its name, `onChange()`. A local alias or a wrapper would leave two names for one contract, so I prefer the rename.

Behaviour stays the same because only names move: the switch bodies and the casts stay as they are. The rename has to land everywhere in one go. The other implementers are CheckedListener, CallbackAdapter2 and ViewFocusListener. The callers include CheckoutAddressSectionCardView's listener fields, setters and change notification, plus OtpTextWatcher's constructor and its kind-0 cast-and-call. Other sites probably exist, and I will search for any leftover `f_2` or `.s()` calls. A compile check is the main test. Beyond that, a test should confirm that a changed checked address still invokes `onChange()` and that setting the same id does not.